In the player sheet, the shuffle and repeat buttons always look the same, whatever mode the player is in. Nobody can tell whether shuffle is on or whether repeat is off. Each button should show its current mode: dimmed when shuffle is off or repeat is off, full strength when active. Both buttons must still be clickable in every state.

Today the sheet builds a single `controlsEnabled = StateImpl(true)` and passes it to `BottomSheetContent` in both the shuffle slot and the repeat slot. The old comment says those slots feed `ColorIcon`'s clickable/enabled flag, so the value is always true. Whatever the connection's shuffle or repeat mode is, both icons render identically. The buttons work, but they give no feedback. What I intend is to collect `connection.shuffleModeEnabled` and `connection.repeatMode` with `c.collect`, seeding each from its current `.value`. Shuffle then passes straight through, and repeat becomes `StateImpl(repeatMode.value != playercore.Player.REPEAT_MODE_OFF)`, so both repeat-one and repeat-all count as active.

The worry is that this flag may also be what `ColorIcon` uses for clickability. In that case, passing false would make the buttons dead exactly when the user needs to switch them on. Before relying on it I need to check that `ColorIcon` only dims when the flag is false and keeps click handling. The test pins this down. It plays a queue, opens the sheet and expects "alpha=0.5" on the shuffle icon. Clicking it clears the alpha, and clicking again turns shuffle off in the player and restores the dim. For repeat, three clicks cycle back to `REPEAT_MODE_OFF` with the icon dimmed again.